Sharing to the WeChat timeline ignores the link the game passes to StarCrush.shareWXCircle and always shares the SDK's fixed target URL. The shared webpage should be the URL the caller supplies, so each share can point to the right page.

Right now ShareWeiXin builds the WXWebpageObject with webpageUrl set to ShareSDK.SHARE_TARGET_URL, whatever content shareWXCircle received. The test for the old-WeChat circle case reflects this. It passes the placeholder "content" and asserts wx_webpage_url equals SHARE_TARGET_URL, which locks in the bug. I'll set the webpage URL from the value the caller hands in. I'll also choose title versus description from getSupportFriend(scene) instead of the raw scene, so the message layout follows the scene actually used. This matters on old WeChat, where the requested scene is probably not the one sent.

The test needs to pass a real URL, "http://example.com/share", and assert it arrives unchanged in wx_webpage_url. That is the new behaviour to pin down. The other expectations stay as they are: wx_scene is 1, the title is game.getMessage(), there is no description, and the thumb is a JPEG 150 pixels wide. Together they check that the layout for the effective scene holds once the URL is no longer fixed.